The brightness dialog writes the screen brightness mode and level to system settings in two places: once when applying a new brightness and once when reverting to the original. The two copies are kept separately and can drift apart. For example, only one of them documents that the mode is written before the level. Both paths should share one write sequence so they always behave the same.

Right now `revertToOriginalBrightness` calls `Settings.System.putInt` twice: it writes SCREEN_BRIGHTNESS_MODE (automatic or manual, depending on `autoBrightnessOriginallySet`) and then SCREEN_BRIGHTNESS with the saved value. `setBrightness` converts a percentage to a 0–255 value with `brightnessPct * 255 / 100`, logs it, and then repeats the same two writes in the same order, followed by a "Finished." log. Only the second copy carries the comment that the mode is written before the level. The logic is duplicated, and the ordering rule is only stated in one place, so a later edit could easily change one path and not the other.

I plan to pull the two writes into a single private static helper that takes the resolver, the auto flag and the raw level. Both callers will use it. The percentage conversion and the logging stay in `setBrightness`, because revert already has a raw value and should not log. I am not folding revert into `setBrightness`: that would need a reverse conversion to a percentage, and the integer division would lose precision. A test should check that both paths write the mode before the level, and that revert writes back the exact original integer without any rounding.